The view binding classes, including ActVipBindingImpl, map view ids to binding slots using hard-coded numeric resource ids. These values break silently whenever resources are regenerated or reordered, and the wrong view gets bound. The mappings should point at the real named view ids so they stay correct across builds.

In ActVipBindingImpl the static sViewsWithIds table keys two slots by raw integers, 2131231257 for slot 1 and 2131231101 for slot 2. Per the nearby comment, slot 1 feeds relativeLayout and slot 2 the ImageView. The root sits at slot 0, which makes 3 slots. Those integers are only valid for one particular R generation. Once ids shift, the SparseIntArray either misses the views or maps the wrong ones. The fix is to key the table by R.id.rlLeftBack and R.id.iv_left_image, which means importing com.brarerex.ixretor.R. The slot numbers and the slot count stay exactly as they are.

The same literal-id pattern shows up in many sibling binding classes, such as ActMainBindingImpl, ActMessageBindingImpl and ActServiceBindingImpl. They all need the same treatment, and each one needs the R import. Any other binding class that still holds literals probably needs a look too.

I need to check that each named id really exists in its layout, or compilation fails. A test should inflate each layout and assert that the bound fields are non-null and are the expected views.